The CSV converter, like other parts of the codebase, calls Kotlin's text utilities through opaque short names such as m_2 and c_2. A reader cannot tell which one is a regex or which one is the UTF-8 charset without digging. We want these calls to use the readable, standard Kotlin text API while keeping the same splitting, escaping and encoding behaviour, so the code is easier to read and maintain.

Right now CsvConverter keeps its separator regex as an m_2. It splits the input through a method called g, after building a String from the bytes with c_2.a. In decode it joins the list and encodes the result with c_2.a again. From how they are used, m_2 is probably kotlin.text.Regex and c_2.a is probably Charsets.UTF_8, but the names say nothing. The other formatter that changes with this one is being moved from su.q_2.z0 and su.t_2 to StringsKt.toIntOrNull, drop and dropLast. I'm doing the same here: import Regex and Charsets and refer to them directly.

One thing I have to watch is the split call. The public Regex.split takes a limit. I pass 0, which means no limit, and I'm assuming that is what g did. I still need to confirm that. The pattern string and its lookbehinds, including the "\/\," case described in the comment, stay exactly the same. So do the empty-input shortcut and the unescape order. The field type changes from m_2 to Regex, so I need to check for any other callers of separatorPattern. A round-trip test would pin this down. It should cover plain commas, an escaped "\,", the "\/\," sequence, empty input, and non-ASCII text to confirm UTF-8 is used both ways.